Editing an existing address from the account's address book does not work end to end. A user opens a saved address, and its fields appear filled in. But after changing the title and street line and pressing save, the change does not reliably reach the shop's stored addresses. The address book row also does not reliably show the new values. Editing should persist the new title and line, return to the address book, and show the edited address there. This needs a regression test next to the existing delete-address coverage.

Two things look off today. In AccountAddAddressFragment, the form copies the view model's fields into the inputs and updates the save button's enabled state, but it never hands the view model to the binding. Any binding expressions that read from or write back to the view model, probably including what the save action submits, are therefore not connected to the edited values. The fix is to call setViewModel on the binding once the form is set up. I'd rather do that than copy input text back by hand in a click handler, because the layout already expects a view model.

The row binding is the second problem. AddressEditBindingBase exposes addressModel as a public field. When something assigns that field directly, the dirty flags are not touched and no rebind is requested, so a recycled row can keep showing the old title. I'll make the field protected, add a getter, and add an abstract setter. AddressEditBinding implements the setter by storing the model, setting the dirty bit and calling requestRebind. Any direct writes to the field, probably in the adapter, still need a look and must switch to the setter or they won't compile.

The test should reuse the SignedInStart server seeded with "Home". It taps the address information hub row, presses the first row's edit button (save_button), and checks that the title input starts as "Home". It then enters "Office" and "Harbour Road 9" and saves. It should assert three things: the address book fragment returns, the server's flattened addresses map title and line to exactly that one pair, and the first row eventually contains "Office".